The digit-rendering loops in LabelImage_MoveTime cast each list element to int with a redundant explicit cast. Unboxing already does this. The noise hides what the code does and draws compiler/IDE warnings. Clean it up without changing how digits are drawn.

Both methods that build the digit images fill an ArrayList<Integer> from getNumList(num). They then loop over it, read each element as int x through (int) (list.get(i)), and use x to index frames or frames3. Assigning an Integer to an int already unboxes on its own, so the cast adds nothing. It only clutters two otherwise identical loops and is flagged as unnecessary. I'm dropping the cast and assigning directly.

Behaviour stays exactly the same. The value is unboxed the same way, and a null element would throw NullPointerException either way. The placement logic is untouched, including the comment that frames must hold at least 10 regions. No other files change alongside this one. No new test is needed. Any existing check should still show the same frame indices and positions for a sample number like a multi-digit value.